In the log screen, the list of log entries is built as a raw, untyped list. Each element then has to be cast back to TitleSummary, and the loop variable has a terse name. Readers should be able to follow this code, and the compiler should check the element type. What the screen displays must not change.

In LogActivity, the list is declared as a raw ArrayList and initialized with new ArrayList<TitleSummary>(). Because the declared type is raw, the compiler treats every element as Object. The processing loop therefore casts logs.get(i) to TitleSummary before appending summary, then title, then a newline to the StringBuffer. The raw type probably also produces an unchecked warning wherever entries are added. Giving the declaration the type ArrayList<TitleSummary> lets the cast go, and renaming m to entry makes the loop read plainly. I keep the loop bounds and the order of the appends as they are, so the output text does not change.

The code that fills the list sits between the two spots I'm touching. It still needs a look to make sure it only adds TitleSummary objects, since otherwise the typed list will not compile. A test should check that the log text comes out the same as before, including the spacing and line breaks. This goes with similar renames in other classes, such as dialog instead of dlgFrm and titleView instead of title1View.